The Realm proxy classes for the entity models carry `@SuppressWarnings("cast")` on many methods. Examples are the field getters, `realmGet$proxyState`, `initTable`, and the JSON create/update methods. None of these methods has a cast for the annotation to silence. The annotations are noise that can hide real warnings later, so they should go everywhere the code stays the same.

In CountryResultRealmProxy, `@SuppressWarnings("cast")` sits on `realmGet$version`, `realmGet$time`, `realmGet$countries` and the overridden `realmGet$proxyState`. The first two read the row through `getString` and `getLong` on `columnInfo.versionIndex` and `timeIndex`; `realmGet$time` first checks `isNull`. `realmGet$countries` uses a cached list if it has one. `realmGet$proxyState` just returns the field. As far as I can tell none of them contains a cast, so the suppression does nothing. If a redundant cast is added to one of these methods later, its warning would be hidden without anyone noticing.

I am deleting the annotation and leaving every method body as it is, including the `@Override` on `realmGet$proxyState`. I am not swapping in a broader suppression or a class-level one, because those would hide warnings too. The same cleanup applies to the other proxies. That covers AreaDataResult, CurrencySetResult, UserInfo, AssetsBalance, PlatformSet, UserAcount, PlatformSetResult and CurrencyMarketDepthRealm, on their getters, `initTable` and JSON creators. Any redundant cast I missed would show up as a compiler warning, so a clean build with warnings checked is the test. The runtime behaviour does not change.